In the favourite speaker tapes list, the same page of favourites can be shown twice. This happens when the list is laid out after the fetch has finished but before the task's result reaches the main thread. Each favourite should appear once. A failed or empty response should still retry the same page.

The fetch in the background task parses the response with UnityParser and appends the rows to listData. It only increments pageNo later, in onPostExecute, when the result is "success". Between those two points there is a window: the rows are already in the list, but the counter still points at the page that was just fetched. If a layout happens in that window, the next-page request probably fires, because the list has grown, and it asks for pageNo again. That duplicates rows.

I'll move pageNo++ into the branch where beanList is non-null and non-empty, next to listData.addAll, so the counter and the rows change together. Failed or empty responses still don't advance the counter. I'll update the onPostExecute comment to match. A test should hold the task queue, let the fetch end between frames, force a layout, and then check that "Dave R." is listed exactly once after the list settles.